The constants used as chunk and command keys (login results, register results, verify-code results, statistics callback, request types) live in a class named as if it held URLs. The misleading name makes protocol code hard to read. A name that says these are command codes is wanted.

In StatisticUploader, a ProtocolDecoder registers StatisticCallbackParser under ApiUrls.CMD_70. It then fetches the chunk with the same key and closes the build as sent only when the callback result is 0. Every response callback here registers a parser and fetches its chunk the same way, with keys from that class, and AppInfoRequest takes its request type from it. These values are integer chunk types and command numbers, not URLs. The class name misleads anyone reading the decoding code. The same goes for the CHECK_CODE_KEY and VERIFY_CODE_KEY names, which are really result chunk types.

I am doing a plain rename and not a move of individual constants into CommandType. That class covers only the statistics and background commands. Its comment already says STATISTIC_CALLBACK equals the CMD_70 used here, so that comment has to follow the rename. Every reference must change together: the login, register and verify-code callbacks, AppInfoRequest, and NetworkTest. The numeric values must not change, or decoding silently misses chunks. Whether the old class also holds genuine URLs still needs a look. NetworkTest's verify-code replies should keep producing the same expected results, which shows that the keys still match.